In the row insertion action, the active-view check and casts go through a needless `(Object)` detour, and the computed row is held in an opaque local, `rout`. This makes a small method harder to read. It should read plainly, and its behaviour should stay exactly the same.

Right now `insertRow` gets the active `ViewPanel` from `Views.manager`. It casts the view to `Object` before the `instanceof TableViewPanel` test and again before each cast to `TableViewPanel`. When the test passes, it resolves a row of -1 to `table.getRowCount() - 1`, stores that in `rout`, and calls the panel's `insertRow` with it and the column. The `(Object)` casts are probably unnecessary, since `TableViewPanel` looks like a `ViewPanel` subtype. I still need to check that the direct `instanceof` and cast compile. If those types turn out to be unrelated, the detour has to stay. I'll rename `rout` to `targetRow` so the name says what the value is. This is the same kind of cleanup going on elsewhere, with clearer local names and redundant casts dropped.

Nothing about the logic changes. A non-active table view is still ignored. Row -1 on an empty table still resolves to -1, which the existing comment already notes. A test should confirm that -1 maps to the last row index, that an explicit row is passed through unchanged, and that a non-table view does nothing.